When the password-login response comes back without a parseable result, auto-login can crash on a null dereference instead of telling the user something went wrong. It should show a generic "未知错误" toast instead. Separately, a failed auto-login currently shows its error toast twice, and it should appear once.

In the password-login callback, onSuccessL calls trans.isOk() straight away. If the response body can't be turned into a RespTrans, trans is probably null, and the app throws a NullPointerException there. I'll add a null check in front of the isOk() branch that shows "未知错误" through MyApplication.makeShortToast and does nothing more. When trans is null there is no user data to parse, so the user stays on the current screen. I could instead send them to LoginActivity, the way the other failure branch does, but I'll keep this fix to the message and the crash. Whether staying put is the right outcome still needs a look.

In the earlier branch, the one that redirects to LoginActivity and finishes the activity, makeShortToast(trans.errMsg) is called twice in a row. That looks like an accidental duplicate, so I'll drop one call and leave the redirect as it is.

A test should cover three things: a null trans shows the generic toast and doesn't crash, the isOk() path still sets oauthLogin to false, and the error branch fires exactly one toast.